On a legacy portlet page, clicking the action link from an earlier page after another action has run should still run that portlet's action. Today that older action URI stops working. Bookmarked and back-button action links need to keep their meaning after later navigation.

In OnTheFlyNameMapperImpl, registering a name met on the fly creates a child mapper that shares this mapper's tokenMapper and object ID. It fills the three name maps and then calls tokenMapper.put(qName), so every new qualified name takes the next token ID in one shared table. A delta URL that was already written assigned token IDs to its own strings. A name met later then takes one of those IDs, and decoding the older URL resolves its target to the wrong string. That is probably why the earlier action no longer runs. My fix is to stop putting qName into the token mapper and only update the three maps.

I should still look at how the token mapper is read back when a delta is decoded, to confirm nothing depends on on-the-fly names being in it. The comments that claim the token mapper is updated alongside the maps also need to change. A test should get the first page's action URI, run a different action, then request the first URI again. It should check the visit count shows that action ran again, not a stale or wrong target.